ThemeUtils passes bare numeric literals to Android APIs: flag values on the crop intent and a flag to getApplicationInfo in getAppLabel. Readers cannot tell what these numbers mean. They should be written as the named Android constants so the intent of each call is clear, with behaviour unchanged.

In the crop-intent builder, ThemeUtils calls intent.addFlags(1) and intent.addFlags(2). In getAppLabel it calls pm.getApplicationInfo(packageName, 128). Those values are Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and PackageManager.GET_META_DATA. Nothing is wrong at runtime, because the numbers are exactly what the framework constants hold. The cost is readability: someone looking at the crop code cannot see that the receiving activity is being given read and write access to the URI, and nothing shows that 128 asks for metadata.

I'm swapping each literal for its own constant and keeping the two separate addFlags calls, so the calls still line up with the original ones and the values match exactly. Other files get the same cleanup: the store-open intent flags and MeasureSpec.EXACTLY in ImageUtils. There is no change in behaviour to test. A quick check that crop still returns a result and that app labels still resolve is enough.